The date-set listener for the My Orders screen is still bound to the month-year picker dialog, but that screen now opens its date choice through a different date-picker dialog. The listener needs to work with the dialog the screen actually uses, so that picking a date there behaves correctly.

Today DateSetListener3 takes a MyOrdersActivity together with a container typed as MonthYearPicker, imported from pickers, and it implements DatePickerDialog.OnDateSetListener. The kdoc notes that DatePicker months are zero-based and that monthNames is indexed the same way, so the month handling itself can stay as it is. The problem is the container's type. If the orders screen now builds its date choice with DatePickerDialog2 from app.ui.listeners, it cannot hand that dialog to this listener, and the screen and listener drift apart.

I will retype the container as DatePickerDialog2 and replace the MonthYearPicker import. That seems better than adapting one dialog to the other. Any call the listener makes on the container, such as dismissing it or reading values from it, still needs a look. DatePickerDialog2 has to offer the same members, or those calls need changing. Every place that constructs DateSetListener3 also has to pass the new dialog type. A test should confirm that a picked date still maps to the correct month name, including January at index 0.